Code in DefaultOddsStateProvider still builds OddsState with the `timeStamp` and `animate` argument names, which no longer match the model's constructor parameters, so the module does not compile. It needs to match the model again so odds increase/decrease states keep working.

DefaultOddsStateProvider builds OddsState on three paths. On the decrease path and the increase path it passes a status, a timestamp from Clock.System.now().toEpochMilliseconds(), and the animate flag. On the fallback path it passes only the status and animate, and the comment says no timestamp is set there. All three pass their arguments by name: the decrease and increase paths use timeStamp and animate, and the fallback uses animate. The OddsState constructor now probably names these timestamp and holdAnimation, so every named argument here fails to resolve. The same kind of parameter renaming shows up in the betslip animation repository's BetDataUpdate calls.

The smallest fix is to rename the named arguments at each call and touch nothing else. Keeping named arguments rather than switching to positional ones guards against a silent reorder. The branch conditions, the fallback to a default OddsState(), and the values passed all stay the same. OddsState's other users still need a check for the old names. A test should check that decrease and increase states carry a timestamp, that holdAnimation mirrors animate on all three paths, and that the fallback state has no timestamp.